The comparison summary binding stores its views only under generic names such as labelTwenty, labelTwentyOne and labelTwentyTwo. The screens that use it read those views under descriptive names: tvName, ivBack, firstPlan, llFirstAddons, the three plan logos, the occupation texts and so on. No field carries those names, so the screens cannot reach the views they need. The proposal-number view is passed into the constructor but never stored. Each name the screens use should resolve to the right view, and the existing label fields should keep working.

SummaryBinding4 is abstract. A concrete subclass calls its constructor with a long positional list of views and nested bindings. The constructor copies most arguments into public final fields with generic names: labelTwenty gets textView21, labelTwentyOne gets textView22 and labelTwentyTwo gets textView23. Its doc comment says the icon, the first scroll view, textView6 and tvRsProposalNo are accepted but not stored. The screens built on this binding expect names that describe what each view does on the comparison page: the back card, the share layout, per-plan logos and names, premium breakup rows, add-on columns. None of those names exist as fields, and that is the gap to close.

I could rename the existing fields, but other code probably still reads labelTwenty and its siblings, and renaming them would break it. I could instead rewrite every screen to use the generic names, but that spreads meaningless names through the UI code and touches many more places. Adding a second set of public final fields that point to the same view objects avoids both problems. The screens get their names, the old fields stay, and nothing is rebuilt or inflated twice. The sibling bindings (PolicyFormBinding5, VehicleFormBinding, RegistrationFormBinding) are being given the same kind of descriptive fields, so this class will match them.

Each new field takes the exact type of the parameter it aliases, or a supertype of it. ivBack is a CardView because it receives cardView. svComparison is a ScrollView from scrollView2. firstPlan, secondPlan and thirdPlan are CompareMotorRowBinding from motorRowOne, motorRowTwo and motorRowThree. The three breakups are ChildDiscPremRowBinding from premiumRowOne, premiumRowTwo and premRowOne3. tvTitle is declared as TextView, and tvRsProposalNo must be assignable to it; that is the one formerly unstored argument that now gets a field. The doc comment needs to say that tvRsProposalNo is kept only as tvTitle instead of saying it is dropped. Some names do not match their types: tvNoAddons is a LinearLayout, which is what layoutEight is, so its type follows the view rather than the prefix.

Every field is final, so each must be assigned exactly once in the constructor, and the compiler will enforce that. CardView, ScrollView, ImageView, LinearLayout and TextView should already be imported because the constructor parameters use them, but that is worth a quick check. Some parameters now feed more than one field. textView23 backs both labelTwentyTwo and tvEmail, and layoutTen backs both llThirdAddons and layoutThirdPlanAddons. These pairings are easy to get wrong in a positional list this long, so I want to confirm each one against the screen that reads it rather than assume it.

The risk here is the wrong view, not a compile error. Many arguments share a type: AppCompatTextView, LinearLayout, ImageView. A field paired with the wrong parameter still compiles and silently binds a different view, such as swapping the second and third plan logo or the first and second occupation. I need to check each assignment against the parameter it names, with particular care for the numbered textViewN and layout arguments.

A test should build a minimal concrete subclass and pass distinct mock or stub instances for every constructor argument. It should then assert by identity that each descriptive field is the exact object passed in the position it is meant to alias. For example, tvTitle is the tvRsProposalNo argument, thirdBreakup is premRowOne3 and hsvComparison is layoutCompareTwo. The test should also assert that the existing label fields still hold the same arguments as before, so the new fields add names without moving any old ones.